On the interest recommendation screen, the rows for tags the user already follows can appear unfollowed when the screen opens. The follow list arrives only after the rows are drawn, and nothing redraws them. Rows should show the correct followed state once the list arrives, without any extra tapping.

getOrderTagid hands its caller a list that starts empty. The isfollow response fills that same list later with the followed tag ids. The detail rows read this list, probably to decide each row's order icon. Nothing tells detailClassifyAdapter that the contents changed, so the rows drawn before the response stay stale until some other action rebuilds them. I call detailClassifyAdapter.notifyDataSetChanged() right after the loop that adds the tag ids. It sits inside the success branch, so the early-return path still does nothing. Returning the list synchronously isn't possible because the request is async, and swapping in a new list would break the shared reference the adapter probably holds.

I still need to check that the callback runs on the main thread, since notifyDataSetChanged must run there. I also need to check that detailClassifyAdapter is already assigned when the response can arrive. A test should open the screen, wait, and check that a followed tag's iv_order tag reflects the followed state with no user action. It should also re-find rows after the lists change instead of reusing old row views.